In the settings screen, the local variable that holds the ICP record number is called `str`. Someone reading the code can't tell what it holds. Give it a descriptive name so its purpose is clear. The screen's behaviour must not change: parent and teacher builds show their record numbers, and other builds show a blank row.

In SettingActivity, after setting the version text, the code declares a String called `str` with an empty value. It assigns one ICP record string when ProjectVersion.isParent() is true and a different one when isTeacher() is true, then passes it to btnSettingRecord.setContentText. The existing comment already explains that other builds leave it empty and show a blank record row. The only issue is that `str` says nothing about what the value is.

I'll rename it to `recordNumber`, which matches the btnSettingRecord it feeds. I'll update the declaration, both assignments and the setContentText call together, and leave the branching, the literals and the empty default alone. I'm keeping the inline if/else instead of pulling it into a helper method, because this change is about naming only. Nothing outside this method is affected. There's no behaviour to pin down beyond the existing expectation: parent builds show the -6A number, teacher builds show the -7A number, and everything else shows an empty row.